The social-login profile test in FormJobsTest reaches into SignInJobsTest's helpers to get a new Google user signed up. That test is to be dropped. With it gone, nothing outside SignInJobsTest should call toChooser or signUpWithGoogle, so these helpers should stop being open to other test classes.

Right now toChooser and signUpWithGoogle in SignInJobsTest are package-visible statics. That is only because FormJobsTest's updateSocialLoginProfileSetsThePasswordAndGoesOnToSubscribe calls them to walk from the launcher to the chooser and sign a Google user up. Once that test is deleted, along with its now-unused imports of EmailRegistrationBinding and UpdateSocialLoginProfileFragment, those two helpers have no outside callers. Leaving them package-visible would invite other test classes to couple to SignInJobsTest's internal flow again. I'll make both private so they match the file's other helpers. Nothing else in either method changes.

Before narrowing them, I still need to search the rest of the test sources for other callers, since a private helper would break any remaining one at compile time. googleSignIn and completeRegistration stay as they are. A successful compile and an unchanged SignInJobsTest run are enough to confirm this. No new test is needed.